Several screens pass date ranges and download results around as pairs, but they do it through several separate pair types: one in app.lang, one in lang, one in tuple, and one unclear lo.f_2 type with fields t and R. Values cannot move between these screens without converting them, and readers have to remember which field means which. The attendance history function and its sibling screens should all use the one standard Kotlin pair type, so pairs can be shared and read the same way everywhere.

Right now AttendanceHistoryFunction imports app.lang.Pair and reads the date range through the public fields pair.first and pair.second. It casts each to Number and takes longValue before handing them to the V1 or V2 history use case. The sibling classes are just as scattered. AttendanceMenuSource also uses app.lang. The document download handlers and SubordinateActionHandler use lang.Pair. TimeRequestFragment and TimeRequestViewModel use tuple.Pair. ReviewHistoryCallback and FaceAuthPresenter use lo.f_2, where the meaning of t and R has to be spelled out in comments. I am moving every one of these onto kotlin.Pair, which the code already depends on through Lambda and Intrinsics. I am not picking one of the local types to standardise on. Whatever produces these pairs probably already works with, or can easily work with, the Kotlin type, so using it directly removes the mismatch at the seams.

kotlin.Pair offers no public first and second fields to Java, so every field read turns into a getter call. In this file that means both the case 0 branch and the default branch. The casts to Number and the timezone-offset logic stay exactly as they are. For the lo.f_2 sites I still need to check the mapping: t corresponds to first and R to second, as the existing ReviewHistoryCallback and FaceAuthPresenter comments describe. The producers of these pairs, such as currentMonthRange, takeContent and getLastResult, also need a look to confirm they now build kotlin.Pair; otherwise the casts fail at runtime. A test should pass a kotlin.Pair of longs through both branches and check that the use case receives those same start and end values.